The video player code checks Android versions against raw API numbers such as 26. These magic numbers are hard to read and easy to get wrong. The version gates should say which Android release they mean, with no change in behaviour, so reviewers can see the intent at a glance.

In BasePlayerService, the notification setup creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26 and the NotificationManager is not null. The gate is right, since channels exist from Android O onward, but the bare 26 makes the reader recall which release that is. I plan to compare against Build.VERSION_CODES.O instead. It has the same value, so the behaviour does not change. The >= comparison and the null check on manager stay as they are. A lint suppression or a comment would only hide the number. The named constant documents itself, and the API tooling probably reads it better.

The same cleanup goes through the other player files. In VideoplayerSettings, 16 and 21 become JELLY_BEAN and LOLLIPOP. In LocalPlayer, 17, 19 and 21 become JELLY_BEAN_MR1, KITKAT and LOLLIPOP. In each case I must keep the exact operator (<, >, >=) and map each number to the right codename, because a one-off mistake would quietly move a boundary. No new test is needed for a constant swap. Existing tests should still pass, and a review should confirm each number-to-codename match.